In HistoryActivity, the local variables that hold the UserApi service are named `retrofit`. The name is misleading: the value is the API interface created from the Retrofit client, not the Retrofit instance itself. Similar activities have the same naming problem. The names should say what the values are, so the networking code is easier to read, and behaviour must stay exactly as it is.

In `initData`, and in the delete handler that runs when the adapter is in select mode with selected ids, the code calls `RetrofitClient.getInstance().create(UserApi::class.java)` and stores the result in a local named `retrofit`. That object is the `UserApi` proxy, and it is what `getHistoryList` and `deleteHistory` are called on. Calling it `retrofit` suggests it is the client, which muddles anyone reading the Rx chains. I'll rename both locals to `api`. That is short, matches what the value is, and lines up with the `api` name I'm using in MoreItemActivity. A longer name like `userApi` would also be clear, but using the same short name everywhere reads better.

This is a pure rename of locals. Each one is scoped to its own block, so there is no clash. The arguments ("15", the token, `usercode`, the page string, "30", the comma-joined ids) and the scheduler and observer setup stay the same. No test needs to change. A build and a quick check that history loads and deletes as before are enough. Other activities probably use the same `retrofit` naming and still need a look.